After a deposit is confirmed, tapping MAKE ANOTHER DEPOSIT resets the split check form. The confirmation screen stays open underneath, though. It should close when the split check screen is there, so the user lands on the fresh form and the confirmation doesn't linger in the back stack.

In the handler for IdRes.make_another_deposit, the code does three things. It resets the workbook through workbookView3 when that view is non-null. It calls dismissDialogs(). It then looks up "SplitCheckFragment" by name, and if that fragment is found it calls getView().bringToFront() on it. So the confirmation fragment is never dismissed. It just gets covered, and it stays attached in the fragment manager. That call also dereferences getView() without a null check.

I'll replace bringToFront() with dismiss() inside the same null check. When the split check fragment exists, the confirmation closes and the reset form shows underneath. When it doesn't exist, nothing closes, so the user isn't left without a screen. I'll update the comment to match. The lookup still uses workbookView3 directly after the null-guarded alias. That is unchanged here and probably deserves a look. For the test: click makeAnotherDepositButton, let the UI idle, then assert that findFragmentByTag("SplitCheckConfirmationFragment") returns null.